When a user taps "Add to Favourites" on a tab of the school under-achievement screen and then swipes to another tab before the server answers, the favourite is applied to the wrong fragment. The wrong fragment's flag and count get updated, and the heart and count text can be wrong for the visible tab. When the request handling throws, the user gets no feedback; only the loading dialog disappears. The favourite should go to the tab where it was requested, the display should match the tab now showing, and failures should be reported.

The favourite handler shows a progress dialog, chooses `selectedTitleId` from `viewPager.getCurrentItem()`, and sends the request. The success callback then calls `viewPager.getCurrentItem()` again to decide which fragment's static `isFavourite` and `favouriteCount` to update. The call is asynchronous, and the dialog does not seem to stop swiping, although I still need to check that. So the page index can change between the request and the response. The title id goes out for one tab while the static counters of a different tab get updated.

The fix is to store the page index in a final local, `page`, when the request starts. The callback branches on that stored value, so the counters that change belong to the tab that was actually favourited. Using the pager's current position is wrong for the data, but it is correct for the UI. After updating the statics, I call `onPageSelected(viewPager.getCurrentItem())` so the favourite text and heart are refreshed for whatever tab is visible now. That method probably already reads each fragment's statics to draw this UI, so I reuse it rather than duplicate the logic. The `setText`/`setCompoundDrawables` calls in the branches stay as they are; if the user did not switch tabs, the refresh simply redraws the same state.

The catch block currently only dismisses the dialog. I will add a "Something went wrong" toast there. `Toast` may need an import if the file does not already have one. To test: favourite on tab 0, switch to tab 2 before the response comes back, then confirm `SchoolSystemFragment.favouriteCount` goes up and `PeerPressureFragment`'s count does not. Also confirm the visible text shows tab 2's state, and that an exception in the callback shows the toast.